The ViewModel provider factories each store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return the local. We want each factory to return the checked value directly. This keeps the factories consistent and shorter without changing what they provide.

In the SelfInstallWizardFragmentViewModel factory, the static provide method calls instance.provideSelfInstallWizardFragmentViewModel with the eight dependencies and assigns the result to a local ViewModel. It then passes that local to Preconditions.checkNotNullFromProvides, discarding the return value, and returns the local. The same three-step shape repeats across the sibling factories: SuccessFragment, PrimaryNetworkSettings, ExtenderList, SetUpWifi, SupportCard, AlertCard, AdvancedNetworkSettings, QuickActionCard and WifiSettings. Some of those receive calls through `module` rather than `instance`.

checkNotNullFromProvides is already used as the returned expression in the new form, so it must return its argument. Returning its result directly folds the pattern into one statement. Behaviour stays the same: the module method runs once per call with the same arguments, and a null result is still stopped by the check rather than handed back. I keep the existing comments in the sibling files. Tests should confirm that each factory returns the module's instance and still fails when the module returns null.